Every test class currently clears the static page stack (and sometimes cancels Volley's pending requests) by itself, and they do it inconsistently: some classes cancel requests before and after each test, others only clear the stack before. New test classes can simply forget. Every test run by our shared runner should start and end isolated, without per-class setup code.

In this wallet test class, an `isolate()` method runs as both `@Before` and `@After`. It clears `ScreenManager.getScreenManager().getActivityStack()` and calls `cancelPendingRequests()` on the `VolleyController` for the application. Records and the mine tab do the same. Bookshelf, reader, search, account, settings and recommend only clear the stack, and only before each test, so a late Volley answer from one of them can still reach the next test. Both the stack and the queue are static, which is why this leaks between tests.

I'd rather not copy the full method into every class and keep the copies in sync. Every one of these classes already runs with `@RunWith(AppRunner.class)`, so I plan to do the clearing once in that shared runner, before and after each test, and then drop the per-class methods and their now-unused imports. Whatever hook I use has to run after the application exists, because `VolleyController.getInstance` needs it. A check should show that a screen opened in one test is not in the stack when the next test starts, and that requests still pending at the end of a test never deliver into a later one.